In ModelListConsumer, the constructor parameter and the local variable that hold the MisaRelRemoteRepository are called "modelListHolder". The object is not a list holder, so the name misleads readers. The name should say that it is the repository, with no change in behaviour.

ModelListConsumer keeps a MisaRelRemoteRepository in the field parent. The constructor takes it as modelListHolder. accept() also copies parent into a local named modelListHolder, then null-checks it with Objects.requireNonNull. If the incoming list is non-null and has more than zero elements, it calls localStore.insertAll on that repository and subscribes with ModelsStoredAction.INSTANCE and Throwable::getLocalizedMessage. The name suggests the object holds a model list, but it is the repository whose local store receives the list. That is what the name needs to say.

I only rename the constructor parameter and the local in accept() to repository. I leave the public field parent alone, because other code may read it and renaming it would spread beyond this file. The null check, the guard on null or empty lists, and the discarded error mapping all stay as they are. Since behaviour does not change, any existing test should still pass: a non-empty list is inserted, and a null or empty list never reaches insertAll.